The exam pager lets every horizontal swipe through to the pages; its touch handling only stops the parent from stealing the gesture. Swiping should instead follow the direction the current exam allows, so a student cannot move to a page the exam does not permit. The test-selection page (types 2, 3, 4 and 7) must still receive its uwid and phase.

Today ExamPagerAdapter exposes a lazy touchListener: an anonymous RecyclerView.OnItemTouchListener that, on ACTION_DOWN, calls requestDisallowInterceptTouchEvent(true) on the RecyclerView's parent and always returns false. Nothing ever consumes a swipe, so any drag reaches the pages whatever the exam's rules say. I want to replace this anonymous object with a dedicated listener class that keeps the ACTION_DOWN behaviour but also passes swipes on only in the direction the exam allows. A named class is easier to test and configure than growing the inline object. I keep the property lazy, so onAttachedToRecyclerView adds the same instance on every attach rather than a new one each time. Its declared type becomes the new class, so callers that need its direction setting can reach it without a cast.

For pages 2, 3, 4 and 7 I build ExamTestSelectionFragment directly and set arguments with bundleOf, keyed "extra_page_uwid" (uwid, empty when null) and "extra_page_phase", instead of calling newInstance. I still need to check that the fragment reads exactly these keys. Tests should pin down three things: ACTION_DOWN still disallows parent interception; a swipe in a blocked direction does not reach the pages while an allowed one does; and the fragment's arguments carry the uwid and phase.